The SNS post detail screen puts the raw posted timestamp in the wrong field and shows the import count where the name belongs. The gallery grid shows bare pictures, so nobody can see how often a post has been imported. When a user takes a post's effects into the camera and closes the favourite sheet, the import should be counted on the server and the progress dialog should close. The post kept for that import should then be cleared. The detail should show a short, readable posting date, and each gallery card should show the post's current import count. A test should cover this whole flow.

Right now the detail activity copies `post.postedDateTime` as-is into the print info's `dateText` and writes the import count into `nameText`. The gallery adapter builds a plain `ImageView` per post and loads it with Glide, so a card has nowhere to show a count. My test class currently builds its fixture post without any posting date. It checks the direct-print path, where the server counts the import and the post is saved. It does not check the path where the camera icon's effects are taken and the favourite sheet is closed.

The detail will format the date with `CustomDateUtils.convertDateString` using the SNS screen format, and put the result in `timeText`. The count moves off the detail and onto the grid card, `item_sns_gallery_postcard_new`, in `tvImportCount`. The clearing of the kept post on the sheet path goes through a small static helper on `BaseActivity`. It sets `favoriteSnsItem` to null, which the import path presumably calls once it finishes. I could have kept refreshing `nameText` after the import, but that field is the wrong place for a count, and the gallery is where users compare posts.

For the test, I give the fixture post a fixed timestamp, "2026-03-05T12:00:00.000Z". I expect "26.03.05" in `timeText`. Noon UTC matters here: in most time zones, a local conversion keeps the same calendar day, so the assertion shouldn't flip depending on where it runs. I'm assuming the screen format is a two-digit year with dots. If the converter turns out to use the local zone in some other way, I still need to check that. Adding the timestamp to the shared fixture also changes the other tests that use `post(uid)`. They don't look at the date, so that should be harmless.

Next, the import flow. The import probably checks connectivity first, so I give the active network a validated `NetworkCapabilities` through the Robolectric shadows. Otherwise it would stop on a network error. I set `detail.pendingImage` to a `FavoriteImageModel` pointing at the SNS temp directory, which stands in for what the camera leaves behind. Then I call `showImportCompleted(true)` and idle the main looper so the `AddToFavoriteSheet` attaches under `Constants.TAG_BOTTOMSHEET`. Then I click its `registerButton`.

The import runs off the main thread, so the test waits on three conditions together. The server's `importCount(uid)` must be 1, the latest dialog (the progress) must no longer be showing, and `WeldevikPreferences` must hold no favourite SNS item. Checking all three catches a half-finished import, such as one that counted the post but left the progress dialog up or the kept post in preferences.

Last, I start a fresh `DorreMexActivity` and wait until its `snsFilterHost` is a `DorreMexFragment`. Its recycler must have a first child whose `tvImportCount` reads "1". That check guards against nulls at each step, because the fragment and the grid fill in asynchronously. It pins down that the card's layout carries the count, and that the gallery reads the server's updated value rather than an old copy. This test needs the new imports for the connectivity classes, `ShadowLooper`, `ShadowNetworkCapabilities`, the sheet, the fragment, the preferences, `Constants`, and `LocalDirectory`.